The texture group class does not compile against the standard libGDX API or the rest of the engine. It draws through a batch type and calls methods whose short names are unclear and match nothing in libGDX's public API. It also keeps its shared reference counts and texture cache in a helper class the engine no longer uses; that state now lives in Globals as typed maps and lists. The group needs to build again, load, draw, release and be turned into textures exactly as before, and speak the same readable API as the listener and Globals.

Today the class reaches libGDX through short, unclear names. It takes the batch as `n`, reads the colour with `c().a()`, and submits vertices and regions through overloads of `a`. Its collections are typed `a` and `com.badlogic.gdx.utils.n`, and it calls `a`, `b` and `c` on them for get, put, remove and contains. The shared state it touches sits on `GameUtils`. The listener and Globals already use the real names: `SpriteBatch`, `ObjectMap`, `Array`, `flush/end/begin`, `create/render`. So this file is now the mismatch. Each call has to map to the public method it stands for, or the build fails.

I keep the behaviour and only make the calls readable. `drawRotated` takes a `SpriteBatch`. The packed colour comes from `getColor().toFloatBits()`, the same 5-float vertex layout. The 20-float quad goes through `draw(texture, vertices, 0, 20)`, so I have to pass the offset explicitly. The fallback region draw for entries 0 and 4 needs both flip booleans in the public overload. I pass `flip == 4` for X and `false` for Y, because the old call only ever flipped one axis and the comment says only index 4 sets the flag.

For the shared state I point at Globals rather than keeping a second holder. The listener's upload loop already reads `Globals.pendingUploads` and `Globals.pendingPixmaps`, so the loader has to write there or nothing ever uploads. Those are now `ObjectMap<String, Pixmap>`, `ObjectMap<String, Texture>`, `ObjectMap<String, RefEntry>` and `Array<UploadableResource>`. So `load` builds its local map as `ObjectMap<String, Pixmap>` and hands it over with `putAll` inside the `pendingPixmaps` lock, which keeps the group and its pixmaps queued as one unit. `release` collects into an `Array<Texture>`. The explicit casts on `get` and `remove` are redundant with the typed maps, but they do no harm. The callback becomes `onUploaded`, which I take to be the name `UploadableResource` now declares. I should confirm the interface and the listener's call site agree, and update the class comment to match.

I am not changing locking or counting. `load` still registers a `RefEntry(Boolean.TRUE)` before decoding, so a concurrent load of the same name only bumps the count. It still builds the file name differently by branch, with read modes 7 and 12, and the existing comment about "/" versus `File.separator` still applies. `release` still assumes every name has an entry; a name never loaded gives a null from `get` and fails on the decrement. A decode failure is still swallowed, which leaves a registered entry with no pixmap, and `onUploaded` would then store a null texture for that slot. These are existing behaviours, and the rename is not the place to alter them quietly.

Other pieces need a look so everything lines up. That includes wherever `list` in `release` is handed off for disposal, probably `Globals.pendingDispose`, now an `Array<Disposable>`. It also includes any other `UploadableResource` implementations that still use the old callback name, and any caller that passes a batch into `drawRotated`.

A test should pin down several things. Loading the same name twice yields a count of 2. One release leaves the texture cached; a second release removes it from `textureCache` and `pendingDisposals`. After upload, `onUploaded` fills `textures` in the same order as `textureNames` and sets `loaded`. For drawing, flip 4 should mirror horizontally only and flip 0 not at all, and the quad path should submit exactly 20 floats starting at offset 0 with the batch's current packed colour.